The calls that materialize a running modifier inside ThemedCardContent's three layout branches do not bind cleanly to the intended UiHelpers.rememberRunningModifier signature, which expects a runtime.Composer and a ui.Modifier. The same kind of call-site mismatch shows up elsewhere, for example in how ContentSlotLambda calls AnimatedNavItem. The class should compile and resolve every such call to the right helper without changing what gets composed, so the card content can be built and run again.

Each branch of ThemedCardContent follows the same pattern. It reads the compound key hash and folds it to an int, then fetches the current CompositionLocalMap. It then calls UiHelpers.rememberRunningModifier with the local composer and a modifier before starting the node. Kind 0 and the second branch pass a padding modifier, and the third passes Modifier.Companion because that column has no padding of its own. The arguments are passed bare. Their static types probably do not match the helper's declared parameter types closely enough, or more than one overload could apply, so the call does not resolve to the runtime.Composer / ui.Modifier form.

I could change the helper to accept looser types, or retype the locals. Both would spread into code that other callers rely on. I would rather keep the fix at the call sites: add explicit casts to runtime.Composer and ui.Modifier on each of the three calls. That makes the intended signature unambiguous and leaves the emitted node, measure policy, locals, key hash and modifier handling exactly as they are. The Modifier.Companion case needs the cast as well, because it is the same parameter slot.

The same problem likely exists in other call sites. ContentSlotLambda's AnimatedNavItem call needs its content cast to functions.NoArgFunction and its composer cast to runtime.Composer. The remaining files still need a look for similar bare calls. A test should pin down that the class builds, and that each of the three kinds composes its column with the expected modifier, padded for the first two and the plain companion for the third.